The group join test fills in the invite code with a direct setText call, so it bypasses the path a real user takes. Any key-level filtering or listeners on the join field go untested. The test should enter the code the way a user typing it would, then confirm the field holds it.

In GroupCreateTest the joiner signs in, opens GroupJoinFragment and fills the join_edit field with setText(code) before it clicks join_commit. setText writes the text straight in, so key listeners on that field never run. I plan to focus the field and send it real key events. The virtual keyboard KeyCharacterMap can turn the code's characters into KeyEvents, which I then dispatch to the field one by one. That is closer to real typing than setText and does not need an IME.

One edge case: getEvents can return null for characters the virtual keymap cannot produce. The codes here are probably plain alphanumerics, so that should not arise, but it is worth checking. After typing I assert that the field text equals code before clicking commit. That way, a filter that drops characters fails the test at the right step, not later as an unclear join failure. The rest of the test stays as it is: it waits for the success toast and checks that the server lists tA_joiner as a member.